The urgency badge on transport task detail screens shows the wrong label. For levels "3" and "2" it displays the task's urgency name instead of the level name that the server sends. Users should see the priority level name that the server provides.

The two parsers in TransportTaskApi read levelType from each task JSON object into the task info, but they never read the matching levelName. The detail activities choose the badge background from levelType, and for "3" and "2" they take the text from urgencyName, which is the wrong field for a level badge. To fix this, TransportTaskInfo needs a levelName field, and the parsers need to fill it with optString("levelName") right beside levelType, in both the dispatch task parse and the single-info parse. optString returns an empty string when the key is absent, so older payloads give a blank badge and do not crash.

The activities then switch to levelName. In the Parcelable, levelName is written and read right after levelType in both directions, so the field order stays in step. A test should confirm that a task with levelType "3" or "2" shows the server's levelName in the badge, and that the value survives parceling.